The holder classes that our activity view binders create have no common naming: Binder, Views and Holder suffixes are mixed across Reset, Login, RegisterRecover, Home, Target, Splash, Result and Guidance. All of them extend the base unbinder and are handed back as the Unbinder. They should share one consistent name per activity so they are easier to find and to reason about.

In ResetActivity$$ViewBinder, createHolder returns a ResetActivityBinder, and bind() casts the result of super.bind() to that same type. The comment inside bind() says the cast holds only because createHolder returns it. The class extends BaseActivityUnbinder and holds the gender and save views, so it acts as an unbinder. "Binder" in its name clashes with the $$ViewBinder classes that create it. Other screens use yet other suffixes: HomeViews, TargetActivityViews, SplashActivityHolder, ResultActivityViews and GuidanceViews. I am renaming them all to an ActivityUnbinder suffix, such as ResetActivityUnbinder, to match BaseActivityUnbinder.

The rename moves the class file and changes its constructor. It also has to change the createHolder return type, the instantiation, the raw cast in bind() and the comment that names the type. The createHolder type and the cast must stay in step, or the cast fails at runtime with a ClassCastException. The same applies in every sibling binder. I still need to search for any other references to the old names. A test should bind each activity and check that bind() returns the expected unbinder type without a cast failure.